Starting the background service connection can race with a pending delayed stop and with the service-connected callback running at the same time. The timer, service reference and active flag can end up out of step, leaving the service unbound right after a start, or connected while inactive. Start, stop and connect should stay consistent under concurrent calls.

Right now `start` cancels `mTimer`, nulls it, and then binds `GCMService` if needed, while `onServiceConnected` stores `mService` and calls `connect()` only if `mActive` is set and `AppAccountManager` reports auth. None of this is guarded. The delayed stop probably runs on the `Timer`'s own thread, and the binder callback arrives on another thread. So a timer task that has already fired can unbind between the cancel and the bind. The callback can also read `mActive` while `start` or the stop path is halfway through changing it. I will wrap the timer cancel and bind section of `start`, and the body of `onServiceConnected` after the binder type check, in `synchronized (LOCK)`. That way the check-then-connect and the cancel-then-bind each run as one step.

I leave `OnlineStatusDetector.start()` outside the lock, because it does not touch this state. Using `LOCK` only helps if the stop path and the timer task take the same lock, and I still need to check that they do. A test should run a delayed stop that fires alongside `start()` and confirm the service ends up bound. It should also confirm that `connect()` is never called once `mActive` is false.